The "check for updates" action on the More screen does nothing visible when the check fails: no dialog, no message. The update request also still uses plain HTTP. Users should see a clear failure notice, and the app's server calls should use HTTPS.

In MoreActivity, a background thread posts userVer and osType to the AppUpdate.do endpoint through HttpClientUtils.sendPostRequest, using an http URL. When the result comes back, the handler builds a MyAutoUpdate and calls check() only if versionUrl passes Utils.isNotBlankString. If versionUrl is blank, the branch simply falls through, so a failed or empty response leaves the user with no feedback. I'm switching the URL scheme to https. The member-info call in UpdatePersonalInfoHelper gets the same change so the endpoints stay consistent. Other hardcoded http URLs elsewhere still need a look.

For the feedback, I'm adding an else branch rather than reworking the parsing. It shows a long toast through DialogFactory.showToast, matching how the screen already reports messages. A blank versionUrl probably covers both a network failure and a malformed reply, so one generic failure message fits. I should confirm the server never uses an empty versionUrl to mean "already up to date". If it does, this toast would be misleading. A test should pin down two things: a blank versionUrl produces the toast and no MyAutoUpdate, and a non-blank one still calls check().